Two comments in the manual setup service's zip extraction code point at hard-coded line numbers ("at 676", "at 743"). Those numbers are already stale and will keep drifting as the file changes. The comments should name what they mean so readers can find it reliably.

Before streaming, the code opens the archive as a ZipFile to read the entry count, then closes it. The comment there says the count lets "the streaming pass at 676" report progress. Further down, where reportProgress is computed from totalNumberOfFileIn != 0, the comment says a total of 0 avoids dividing by zero "at 743". Line 743 is now in the entry-count setup, not a division, so both references have gone stale. Any fresh number would go stale the same way.

I'll describe the targets instead of renumbering them. The first comment will name extractZip as the streaming pass, since that is probably where the loop lives; I should confirm the name. The second will say "below", because the progress calculation follows inside the same loop. This only touches comments, so behaviour stays the same and no test is needed. I'll check the file for any other "at NNN" comments.